When CacheFetcher is asked to fetch a malformed URL, the exception escapes the fetch call instead of being reported through the result callback. The in-flight call count also never goes back down, which can leave draining stuck. A bad URL should fail through onResult like any other failed fetch.

Right now the fetch method checks draining under the lock and increments activeCalls, and only then builds the request with new Request.Builder().url(url). The builder throws IllegalArgumentException for a URL it cannot parse. That exception escapes the method after the counter has already gone up, and nothing ever decrements it. So the caller gets a thrown exception where it expects a callback, and the client's count of active calls stays too high. That probably keeps draining from ever finishing. I could validate the URL before incrementing, but then a call could slip in after draining begins. It is simpler to catch the exception around the builder step, call finishCall(this) to end the counted call, hand the error to onResult.fail and return.

One edge case is ordering. The call must be finished before fail runs, so a callback that checks drain state sees the correct count. A test should pass a malformed URL and check three things: fail receives the IllegalArgumentException, nothing is thrown to the caller, and draining can still complete afterward. I still need to confirm that finishCall is the same path FetchCallback uses to decrement on completion.